The album bottom sheet can crash when its subscribe state is refreshed after the fragment has been detached. This happens, for example, when a subscribe request finishes after the user has already closed the sheet. At that point the fragment no longer has a context, so loading the subscribe button's background and icon fails. The subscribe button should update without crashing whatever the fragment's attachment state.

The subscribe-state block in AlbumSheetFragment sets the tvSubscribe background and, in the unsubscribed branch, its left compound drawable. Each of these calls ContextCompat.getDrawable(getContext(), ...). If that block runs while the dialog fragment is detached, which probably happens when it is triggered by an async callback after dismissal, getContext() returns null and the drawable lookup throws. The drawables are plain shapes and a mipmap with nothing theme-specific, so the application context resolves them the same way. I'll switch all three lookups to BaseApplication.getInstance(), which is already used elsewhere in the project for this.

I could instead guard with isAdded() or use the view's own context. A guard would skip the UI update entirely, though, and the application context is the smaller change that keeps the behaviour otherwise unchanged. The Html.fromHtml(getCommentText()) call doesn't use getContext() in these lines. Whether getCommentText() needs a context internally is worth a look. A test should toggle the subscribe state on a detached fragment and confirm there is no crash, and also check that both branches still show the right text and drawables.